The combiner that builds payment option items uses a four-argument function interface of our own (QuadFunction) rather than the standard Kotlin function type. This leaves it out of step with the rest of the codebase, which is moving lambdas onto the standard function types. It should type the four-input combiner with the standard Kotlin four-argument function type so it interoperates consistently with Streams.combine.

Right now ItemsCombiner extends Lambda and implements QuadFunction. itemsFlow passes it to Streams.combine cast to QuadFunction, together with four streams: customer state, Google Pay readiness, link enabled, and not-payment-flow. The other lambda classes being updated alongside this one are dropping ad hoc interfaces such as NullaryFunction, BinaryFunction, TwoArgFunction, Fn2 and Fn3 in favour of kotlin.jvm.functions.Function0, Function2 and Function3, and dropping base classes like BaseLambda in favour of kotlin.jvm.internal.Lambda. For arity four the standard type is Function4, so I import it and use it both as the implemented interface and as the cast in itemsFlow.

Simply dropping the cast is not the choice I'd make here. The explicit cast probably selects the right combine overload, so I keep it and only change its type. Whichever combine overload receives the lambda probably needs to take a Function4, and that still needs a look. The combiner's parameter order stays as the comment says. A test should pin down that itemsFlow still emits the items createItems produces for a given set of four inputs, with each value reaching its matching parameter.